The preference store has two names for every typed write: a suffixed set (putString2, putInt2, putBoolean2, putFloat2, putLong2) and a plain set (putString, putInt and so on) that just passes through to it. Call sites use both at random, so it is unclear which one to call or whether they act differently. The store should offer one plainly named write per type that still returns the store for chaining. All existing callers should keep writing the same keys and values, so stored settings, experiment view times and switch states read back as before.

Right now each typed writer in PreferenceStore comes in a pair. The suffixed versions, putString2 through putLong2, hold the real logic: if configPrefs is present they open an editor, write the value and apply it, and their declared return type is PreferenceStore so calls can be chained. Further down sit one-line forwarders, such as putString(key, value) = putString2(key, value). These are expression bodies, so they infer the same return type and already chain in the same way. The two sets behave the same and differ only in name. Inside the object, putStringWithTimestamp, setShenonCode, the generic put dispatcher and putCacheString all reach for the suffixed names. Callers elsewhere, like the experiment view model, the Shenon code dialog and the settings switch items, use them as well.

The duplication serves no purpose and the suffix says nothing, so I want one name per type. I keep the plain names because they match the SharedPreferences editor methods and read naturally. That means I move the bodies under the plain names and delete the forwarders. Keeping the forwarders and removing the suffixed functions would be possible, but it leaves a pointless layer, and the function names would then clash with the bodies they call through. There is also no room to keep both sets: once the real functions take the plain names, a forwarder with the same signature would conflict, so the forwarders have to go.

Within the object I point putStringWithTimestamp, setShenonCode, put and putCacheString at the plain names. The when in put still sends Int, Long, Float and Boolean to their typed writers and everything else to putString with toString(). The inner calls such as it.edit().putString(key, value) resolve on the editor, not on the store, so the rename does not capture them. Outside the object, the experiment view model, the Shenon code dialog and the three switch items need their suffixed calls renamed. Any other callers of the suffixed names, including Java callers if there are any, still need a search, because they will stop compiling.

Some edge cases carry over unchanged. When configPrefs is null, the writers skip the write, since it sits inside configPrefs?.let. putStringWithTimestamp chains putLong for the "${key}:ts" entry after putString, and it relies on the return type being the store. That holds because the renamed functions keep the PreferenceStore return type. putCacheString still writes the value to cachePrefs and the timestamp through putLong.

A test should check that putStringWithTimestamp stores both the value and a ":ts" long under the same key prefix. It should check that put with each supported type writes through the right typed setter and reads back with the matching getter. It should also confirm that a chained call returns the store and does not fail when configPrefs has not been set up.